The test sources for the main screen, download queue, app start and storage viewer carry bookkeeping labels in their comments, such as "J12:", "J26-J34", "Issue 8 slip 11:", "issue 20.39" and "Slip 5:". These point to a numbering kept outside the code, so anyone reading the tests without that list gets nothing from them, and the labels go stale. Please remove these references and leave comments that describe only the behaviour each test checks. Nothing about what the tests do should change. The aim is tests that explain themselves.

In MainScreenTest the class Javadoc opens with "J12-J19:", and every test comment starts with a tag. Most are "J12:" through "J19:". Two are "Issue 8 slip 11:" and "Issue 8 slip 13:". The web-tab login comment also has "issue 20.39" in its middle. Each tag is followed by a sentence saying what the test checks, for example that the first back press only warns, or that goUrl loads the page on the UI thread. Those sentences already carry the information a reader needs. The tags only point to a numbering that lives somewhere else, which is the whole problem.

The fix is to strip each prefix and keep the sentence. Where the sentence now starts the comment, I capitalise its first word. The class Javadoc becomes "The main screen (bottom tabs, resume checks, back press) and its web tab." The J17 comment is the one tag sitting inside a sentence. For it, I drop "issue 20.39:" from the parenthesis and keep "its values form-encoded", because that explains why the test's password contains & and =.

I also looked at rewriting the comments in a fuller style, or moving the references into a separate mapping document. Neither helps much. The remaining sentences are already precise, and changing the wording beyond the prefixes risks losing meaning. Keeping a mapping would preserve exactly the external dependency this work is meant to remove.

A few spots need care. The J13 comment runs over two lines, so only its first line changes. The J19 comment begins with "tel:" after the tag is removed. That is a URI scheme, so I leave it in lower case rather than capitalising it. The same rule applies in the other test files. In DownloadQueueTest, the openQueue helper's Javadoc says "J26 as a board link opens the app". There the tag is part of the sentence, so I rephrase it to "A board link opens the app". In StorageViewerTest, the inline trailing comments "issue 14.6: rows move up, one mark stays" and "issue 14.4: sorted" keep their text without the issue number. In AppStartTest, the line comments "issue 8.3" and "issue 14.8" lose their prefixes and stay lower case, since they read as notes inside a method. "J5 error path:" becomes "Error path:", and "J5 + issue 8.1:" becomes "Stored credentials log in…".

The same cleanup applies across DownloadQueueTest, AppStartTest and StorageViewerTest, and probably other test files I will search for with a pattern covering J-numbers, "issue", and "slip" followed by digits. I need to check each match, because some may be real words in a comment rather than labels. I will not change the names of tests, assertions, string literals or code.

No new test is needed, since the change only touches comments. The thing to confirm is that the suites compile and pass exactly as before, which shows that only comments were edited. A final search for the tag patterns should find nothing left.